When an online match that was already under way is resumed after the app restarts, the menu takes the 15-coin entry fee a second time, even though it was paid when the match first began. A resumed match should leave the player's coins exactly as the server reports them. Only a match found by a new search should be charged. Separately, nothing checks that an online match played right to the end, with mills and takes down to two pieces, is settled: the app's account should record a win and the opponent's a loss.

In MultiplayerGamePresenter, the task posted when a game is ready always calls energy.setSessionCoins(energy.getCoins() - 15) once both view and opponent exist. The same path handles a match our own search found and a match reopened after a restart (the removeMove route). So a resumed game is charged again. The `pending` flag already tells the two apart: it is true only while our search is outstanding. I capture it into a final local before it is reset to false, and charge only when it was set. Keying the charge off a flag the presenter already has is simpler than asking the server whether the game is fresh, and it keeps the single path that shows the game.

The existing resume test in OnlineMatchTest doesn't expose the double charge, because it never checks coins. It also runs with whatever account the session has cached, which does not match a real cold start. I want it to clear the ChatSession held in the presenter's `energy` field before pausing and resuming the menu. Then the account is loaded from the server (85 coins) before the open match is asked for, as it would be on a new start. After the resumed game appears, with its board and colour checked as before, the session's coins must still be 85. That pins the fix: any charge on resume would show up as 70.

The second gap is an end-to-end match. I want a test that pairs with the opponent, plays a whole game, and checks settlement. That means the app must claim the win through ApproveEndGame with "1", the opponent must acknowledge it, and the hub must then record win == 1 on the app's account and lost == 1 on the opponent's. I encode the game as a compact string. R moves are the opponent's placements or slides. B moves are the app's placements, slides, or takes (marked x) after each of its mills. Four repeated shuffles (R13-14, B8-15, R14-13, B15-8) re-form a blue mill each time, so blue can take red pieces 0, 1, 3 and 5. The tenth take leaves red with two pieces, which ends the game.

For the app's side, I drive the real game activity through acceptCell. A slide needs its source cell accepted before the target, and a placement or take needs only the target. Each app move must reach the opponent as ReceivedPlayerAction. The opponent then adopts the GameDto it carries and answers with MoveAck, so both sides agree on the board. For red's side I send SendPlayerAction and wait for ReceivedPlayerActionApproved, as the existing tests do.

The Opponent helper can only build placements today through insert. I add a slide(from, to) beside it that updates the kept GameDto the same way. It hands the turn to the other side by flipping the `active` flags, moves the matching inCells entry from `from` to `to`, and returns a MoveDto with fromIndex, toIndex and color "1" for red. Without updating the board, later moves would be sent against a stale game. Iterating inCells needs the JsonElement import, and the session cast needs ChatSession.

Beyond settlement, the test should also assert that the opponent's sequence numbers stayed in order (seqOk) and that no auth failures were raised over the long exchange. A desync or a dropped connection would surface there rather than as a confusing timeout.